Choosing a shop at login doesn't affect per-shop storage. The thumbnail path code, the PDF path code and the server display name each check the selected server against their own host names. Those names don't match what login stores, so shops fall through to the bare, unprefixed names. All three should recognise the same three shops.

In `SheetsDataSource`, the promo thumbnail path gets an `sk_/`, `cz_/` or `eu_/` prefix only when `User.getInstance().getSelectedServer()` equals one of three literal host strings. Any other value gets the bare `song.getPromoThumb()` name. `User.getNiceSelectedServerString` and `PdfDataManager.getPdfPath` do the same kind of check, but each uses a different set of literals. Login stores yet another host name. So a logged-in user probably always hits the else branch. Thumbnails (and PDFs) from different shops then share bare names and can collide, and the nice server string comes back empty.

I'll align all three places with the host names that login actually stores, and keep the existing if/else and ternary structure. Pulling the hosts into one shared constant would be tidier, but it's a wider refactor than this fix needs. Files already saved under bare names won't be found under the new prefixed paths; that still needs a look. A test should log in to shop 0 and check the stored server. It should then check that the thumbnail path gets `sk_/`, the PDF path ends in `_sk.pdf`, and an unknown server keeps the bare names.